Use cases pick their coroutine dispatcher by overriding a base-class member called `userName`, which says nothing about what it is. Each use case, including the one returning the current SALE cashbox id, should state its IO dispatcher and its work method under clear names. Behaviour must not change.

Today this use case keeps a private `dispatcher` set to `Dispatchers.IO` and overrides `userName` with a getter that just returns it. That workaround is not forced by the misleading name, since other use cases override `userName` with `Dispatchers.IO` directly. Once the base `UseCase` calls the member what it is, I can override `dispatcher` directly with `Dispatchers.IO` and drop the private field. I am also renaming the overridden work method from `execute` to `doWork`, probably so callers go through `invoke` and the base class moves the call onto the dispatcher. The body stays as it is: it asks `GetCurrentUserCashboxUseCase` for the current cashbox and returns its id only when the type is `CashboxType.SALE`. Otherwise it returns null, which covers both a missing cashbox and one of another type.

Many other use cases need the same rename of `userName`, including `GetCurrentUserCashboxUseCase` itself. Several of them, such as `XReportUseCase` and `GetTicketDetailUseCase`, still override `execute`. How the base class handles that needs a look, and they probably need the same rename. A test should check three cases: it returns the id for a SALE cashbox, null for a cashbox of another type, and null when there is no current cashbox. It should also check that the override still uses IO.